The example host activity only exercises the login SDK. The voice module (listening, recognition, playback) has no host to drive it, so its behaviour can't be checked end to end the way login is. The example host should also set up the voice SDK when it is created and release it when it is destroyed. It should also let a test start listening and play a file, with or without recognition. It should keep what each call reports so a test can assert on init codes, recognition results and the order of playback events.

Right now GameActivity starts LoginSdk in onCreate and exposes login(channel). It stores loginCode, loginMsg and loginResult so a test can read them, and calls LoginSdk.onDestroy before super.onDestroy. Speech is never touched. A Robolectric test that extends HostTest therefore has no way to run the voice flow inside an activity lifecycle. That is the gap. The host needs to play the game's part for voice the same way it already does for login, and do no more than that.

I'll follow the login pattern rather than build a separate test harness. In onCreate I call Speech.getInstance().init(this, ...) and store the returned code in voiceInitCode. onDestroy gets Speech.onDestroy next to LoginSdk.onDestroy, still before super. startListen passes null params and records the code, message and RecognizeResult. Every code field starts at Integer.MIN_VALUE, so a test can tell "no answer came" apart from a real code. The cancel test relies on exactly that. Playback reports through a callback more than once (begin, then complete or error), so one field can't hold it. I keep a single PlayCallback that appends tagged strings to a playEvents list in order. playAudio and playAndRecognizeAudio both share that callback. Then a single assertion on the list checks both the order and the content, for example "begin:", "complete", then an error code for a missing file.

Some edge cases matter for the tests. A second startListen while one is already running should come back through the same listener as a start failure. Each listening session's text should contain only that session's parts, with nothing carried over. Cancel should give no callback at all. The new voice test will pin these down, along with the saved audio file existing on disk and the init code being 0 once the main looper has run.